Asking the file utilities for a file's type suffix returns null for real JPEG files, and for many other formats too. A photo that is plainly a JPEG should come back as "jpg", and BMP, GIF-style, gzip, PDF and the other listed formats should be recognised by the signature their contents start with, not only when the signature happens to be exactly four bytes long. Unknown or unreadable files should still yield null. Separately, two text-reading helpers in the same class leave their readers open after reading, and they should release them.

Right now getFileTypeSuffix takes the hex string from getFileHeader and compares it with equals against a table of signatures. getFileHeader reads at most 4 bytes into a 4-byte array, so the string it returns is always the hex of exactly four bytes. An exact match can only succeed for the signatures that are exactly four bytes long. "FFD8FF", "424D" and "1F8B08" are shorter, so a real JPEG, whose fourth byte follows FFD8FF, never equals the three-byte signature. Longer signatures such as the rtf, xml, pdf, ps and eml ones can never match either. That is why a JPEG comes back as null.

The fix needs two parts. The comparison should ask whether the header starts with the signature, because a signature is a prefix and not the whole header. The header must also be long enough for the longest signature in the table. That one is the eml marker "44656C69766572792D646174653A", which is 28 hex digits, so 14 bytes. I'll make getFileHeader read 14 bytes and update its comment to say why. I considered keeping a 4-byte header and cutting each signature down to four bytes, but that throws away the distinguishing part of the longer ones. Checking against a variable-length header per format would work but adds complexity for no gain. A single 14-byte read with startsWith matches what the table already expresses.

Switching to startsWith brings a null problem. getFileHeader returns null when the file can't be opened. Calling equals on a literal tolerated that, but type.startsWith would throw. So getFileTypeSuffix must return null early when the header is null, which keeps the documented behaviour for read errors. Whether bytesToHexString can itself return null or produce lowercase digits still needs a look. The table is uppercase, so the helper has to produce uppercase for any of this to match.

There are edge cases. A file shorter than 14 bytes leaves the rest of the array as zeros, and the single read call's return value isn't checked, so the header carries trailing "00" pairs. That is harmless for most signatures. A signature that itself ends in 00, like the tif one, could in principle match a very short file that has only its leading bytes. I'll keep that in mind rather than pretend it away. The order of the else-if chain also matters more with prefixes. None of the signatures is a prefix of another, so the order shouldn't change any result.

While I'm in this class, the two methods that read text through a BufferedReader never close it. I'll close each reader once its loop finishes, inside the existing try, so the file handle is released after a normal read. The catch blocks stay as they are.

A test should pin down the case that was broken. It should write a genuine JPEG by compressing a small ARGB_8888 bitmap to a temporary "photo.jpg" and assert that getFileTypeSuffix returns "jpg". That goes through the real header read and the short-signature prefix match together. It fits with the existing bitmap loader tests, since they already have a temporary folder and Android bitmaps available.